The Highlights slider does not show the picture's own highlights setting. When I open it, or come back to it, the bar and the number show a generic shared value instead. I want the slider and label to always match the current highlights level, so edits stay consistent and other adjustments don't leak into it.

Right now the fragment seeds its SeekBar and label from AppConstants.currentValue in three places. These are the resync method near the top, the label setup and the initial setProgress during view creation. That field is probably a catch-all slot that isn't tied to highlights, so the label can show a number unrelated to the highlights level. The sibling fragments are moving to dedicated fields such as brightness, exposure and saturation. The editor is also starting to apply each named adjustment, including "Highlights", to the selected layer separately. So this fragment should read AppConstants.highlights everywhere it currently reads currentValue.

I'll keep everything else the same. The int cast still truncates, and this label still shows the raw value with no 50-offset mapping like the brightness one has. The initial setProgress still runs before onViewCreated registers the listener, so it won't fire onProgressChanged. What still needs a look is whether anything still writes currentValue and expects this slider to pick it up. A test should set highlights, open the fragment and resync it, and check that both the bar and the label show that truncated value. It should also check that changing another adjustment's value leaves them unchanged.